When a swipeable view is dismissed programmatically through ViewActionHandler.dismissIfSwipeable, it slides off and fades out, but the SwipeDismissBehavior's dismiss listener is never told. Code that removes views or updates state on dismissal misses these dismissals. The listener should be notified exactly as a real swipe would notify it.

Right now dismissIfSwipeable offsets the child by its width, in the reverse direction for RTL, and sets its alpha to 0. Then it returns true. In the place where a notification belongs, it only calls behavior.getClass(), so any OnDismissListener registered on the behavior stays silent. Separately, the constructor that takes just a behavior sets kind to 9 and null-checks the behavior, but it never stores the behavior in target. A handler built that way probably can't be used for dismissal. That is likely why the test builds it with the (9, behavior) form and makes a second, unused handler.

I'll store the behavior in target in that constructor. After the offset and alpha change, I'll call behavior.getListener().onDismiss(child), but only when a listener is set, because having no listener is normal. I'll leave the return value and the RTL handling as they are. In the test, I'll register a listener that records the view it receives. I'll dismiss through the single-argument constructor and assert that the recorded view is the same child, alongside the existing left-position and alpha checks.